When a push arrives with no message text while the game is in the foreground, registered push-notification receive listeners should still be notified. Games rely on the listener to react to data-only pushes. We need test coverage that guarantees such pushes are not dropped.

The test class already exercises pushes through a `push(...)` helper and checks behaviour such as the `HSPPushActivity` alert being started. It registers listeners with `HSPMessage.addPushNotificationReceiveListener` and removes them in a finally block. No test covers the case where the push has no message. That case is easy to break: code that skips showing an alert or notification for an empty message might also return before it tells the listeners.

I'll add a test that registers a listener collecting the received maps into a list. It calls `push(null)` with the game counted as foreground, then asserts that exactly one payload reached the listener. The test looks up `ActivityManager` on the Robolectric application, on the basis that the test app lists its own process as foreground. I still need to check that the push-handling path really decides foreground status this way. The listener must be removed in a finally block so other tests are not affected. I also need to confirm that `push` accepts a null message.